The operator product list fragment is out of line with the rest of the app. Its view-creation method and its argument field have unclear names instead of the standard Fragment ones, so the framework probably never builds its view or reads its arguments properly. It also imports the container, dialog helper and EditText helper from packages that sibling fragments no longer use, and keeps an alert-dialog helper where the product request needs the shared request queue. The fragment should build its view, read its arguments and send requests like its siblings.

Right now `onCreate` reads "nomor", "pesan", "operator" and "menu" from a field called `o`. The view is built in a method `E(LayoutInflater, ViewGroup)`, which does not match the Fragment `onCreateView` signature, so it probably is not the hook the framework calls. `requestHelper` is typed as `AlertDialogHelper` and taken from `AppContainer.get(context).alertHelper`. The comment next to it says the product request reports through this helper, so what it really needs is the request queue.

I'll align this fragment with what SimpleProdukFragment, OperatorProdukFragment and ProductPickFragment are moving to. Arguments come from `getArguments()`. The builder becomes `onCreateView(inflater, viewGroup, savedInstanceState)` with `@Override`. `requestHelper` becomes a Volley `RequestQueue`, cast from `AppContainer.getInstance(context).session`. The imports switch to `core.AppContainer` and `helpers.EditTextHelper`. I could keep the old helper types and only rename the lifecycle methods, but the siblings share the same container and request plumbing. Keeping one fragment on the old names would leave it pointing at members the others no longer use. The `ApiRequest` import is already here and stays.

The null guard on the arguments stays, so a fragment created without arguments still leaves `message`, `operatorName` and `menu` null. The "nomor" value is still read and thrown away. I won't change that here. The cast from `session` needs a look, to confirm it is really a `RequestQueue` at runtime. `ProductListAdapter2`, `ProductSelectionCallback` and `EditTextHelper.setupRecyclerView` keep the same calls, but `setupRecyclerView` should be checked under its new package. A test should create the fragment with an arguments bundle and check that `message`, `operatorName` and `menu` are filled in. It should also check that the created view shows the message text and that `requestHelper` is a non-null `RequestQueue`.